Number formatting is the odd one out among our formatting helpers: callers must write formatNumber(value, …) instead of calling it on the Double itself, as they do for possession times and text. I want formatNumber called directly on a Double, with unchanged output.

Today formatNumber is a top-level function that takes the Double as its first argument. It builds a BigDecimal from value.toString(), so the decimal that Double prints is what gets rounded. It applies setScale with RoundingMode.UP, and when stripZeros is set it trims trailing zeros and prints with toPlainString. Nothing about the result is wrong. The problem is how it is called: the other helpers, such as Int.formatPossession and String.normalize, work on a receiver. I will make formatNumber a Double extension and keep the scale = 2 and stripZeros = false defaults. Inside the body, the bare toString() then refers to the receiver. The rounding and stripping logic stay as they are.

I could keep a top-level overload that forwards to the extension. That would leave two ways to make the same call, so I am dropping the old signature instead. That means every call site, probably including code near PlayerPlaysRingView, has to change to value.formatNumber(...), and the imports need a check. NaN or infinity would still make the BigDecimal constructor throw, just as before. Tests should pin the documented cases: 1.231 gives "1.24", -1.231 gives "-1.24", and with stripZeros 2.50 gives "2.5" and 3.00 gives "3", with no scientific notation.